The view binding classes call the view-lookup helper under an unclear one-letter name, `ViewBindings.a`. That makes bind code hard to read and to match against the library's public API. The lookups should use the descriptive public method name, with binding behaviour unchanged.

In this binding's bind method, each child view is fetched inside the `missingId` labeled block with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out to the error path. Lookups run in order: actionButton, contentLayout, detailsLayout, footerLayout, titleText. The `id` variable is set before each lookup, so the id in effect at the first null is the one the error path sees. The only problem is the helper's name, which is unclear and probably doesn't match the library's public `findChildViewById`. I rename each call site to `findChildViewById` and keep the arguments, order and null checks as they are. Renaming everywhere is better than adding a local alias, which would leave the odd name in use.

The same rename has to happen in the other binding classes too: FormBinding, LinearItemBinding, TimelineItemBinding, CameraScreenBinding and others. Some call it by its full package name and some cast the result. Afterwards I still need to search for any remaining `ViewBindings.a` callers. A test should inflate each layout and check that bind succeeds and returns the right view types. It should also remove one id and check that the error path still reports the first missing id in lookup order.